The view binding classes for our screens each find their child views through a different helper. This one uses `viewutil.ViewLookup`, others use `views.ViewLookup` or a class named `y0.a_2` whose purpose is unclear. Nobody can tell at a glance whether these behave the same, and every copy has to be kept up to date. The device keys binding should use the standard AndroidX view-binding lookup like the rest. What it checks, the order it checks in, and how it reports a missing or wrongly typed view must not change.

`DeviceKeysBinding.bind` resolves a fixed list of IDs under a LinearLayout root. The list runs from `action_add_provisioner` through `unbind_hint`. Each lookup goes through `ViewLookup.findChildViewById` from the `viewutil` package, and each result is cast to its concrete Material or RecyclerView type. The first null breaks out of the `missingId` block, so only that ID gets reported. `div1` is different: it is fetched as a plain View and handed to `DividerBinding.bind`, which checks the included layout's own views.

The lookup logic itself is not the problem. The problem is the helper behind it. The sibling bindings each call their own helper: `ProvisionersBinding` imports `views.ViewLookup`, `ProxyFilterFragmentBinding` calls `y0.a_2.a`, and `ConfigServerModelBinding` imports `a_2`. So three names do what is probably one job, and none of them is the helper the view-binding library ships. I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. Then the lookup behaviour lives in one maintained place.

In this file that means swapping the import and replacing each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`, leaving everything else alone.

I could also drop the explicit casts, since the AndroidX method is generic and `ProvisionersBinding` assigns without a cast. I'll keep them here. The comment above the first lookup explains that a wrongly typed view throws a `ClassCastException` rather than the `NullPointerException` path. The casts make that visible, and removing them would only widen an otherwise mechanical edit. Either form casts at the assignment anyway, so runtime behaviour would not differ.

Before relying on the swap, I need to confirm that `viewutil.ViewLookup.findChildViewById` has the same contract as the AndroidX method. It should return null for an absent ID rather than throwing, and it should search the same part of the hierarchy under `rootView`. If the old helper searched more or less deeply, or treated the root view differently, some IDs could resolve differently. That needs a look before I call this purely a rename.

There are two edge cases I must not disturb:
- **Lookup order.** The order decides which ID is reported when several are missing, so I keep the sequence exactly as it is.
- **The `div1` include.** It still has to come back as a plain View and be wrapped by `DividerBinding.bind`.

The module also has to depend on the view-binding artifact that provides `ViewBindings`. It probably does already if view binding is enabled, but the build setup still needs a check. The other bindings need the same treatment, including updating the doc comment in `ConfigServerModelBinding` that names `a_2.a`. Once no binding references `viewutil.ViewLookup`, `views.ViewLookup` or `y0.a_2`, they can probably be removed, after a search confirms nothing else uses them.

A test should pin down three things:
- Binding a fully populated device keys layout returns every field non-null, with `binding_div1` wired to the included divider.
- Removing one required ID makes `bind` throw a `NullPointerException` naming that ID's resource name.
- Removing two IDs reports the one that comes first in the lookup order.

A further case puts a view of the wrong type under one of these IDs and expects a `ClassCastException`, which guards the behaviour the inline comment promises.